The node-emission blocks in GrowthChartCardContent each copy the node factory f2.f_2.b into a one-use local (nodeSetter, nodeSetter2) before passing it to composer2.k. This extra variable adds noise. Use the factory directly at the call site, matching the other composables being tidied in the same way.

In both layout-emission blocks, the code reads f2.f_2.b into a local of type f2.a0_2. It then calls composer2.a0() and passes that local to composer2.k only when composer2.S is true, calling composer2.k0() otherwise. Neither local is used anywhere else, so each one adds a line and a name without making the code clearer. I'll replace each local with a direct reference to f2.f_2.b inside the composer2.S branch.

One question is whether the factory was read before composer2.a0() for a reason. The new code reads it only in the S branch, after a0(). f2.f_2.b is probably a plain static field, so reading it later should not change how the code behaves, though I'd confirm it has no initialization side effects. The same cleanup applies in AnimatedPanel, ContentSlot, ChildFormSections, ColumnSectionContent and DatePickerKt. No new tests are needed. Existing UI tests that cover first composition and recomposition of the growth chart card should keep passing.